The view setup in OperatorFragment casts every result of findViewById to its concrete widget type. These casts are redundant noise and trigger IDE warnings. We want the lookups written without explicit casts, with no change in behaviour, so the code reads more cleanly.

In initView, each field is assigned from view.findViewById with an explicit cast. The fields are swipeToRefresh, recycler_view, searchBTN and no_data_tv, cast to SwipeRefreshLayout, RecyclerView, LinearLayout and TextView. Recent versions of the platform and support libraries probably declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them.

I am dropping the casts and leaving each call otherwise as it is. The layout manager setup, hiding searchBTN and the call to initListeners stay unchanged. A mismatch between a field's type and the actual layout widget still fails with a ClassCastException at runtime, just as before, because the inferred generic cast is checked at the assignment. This only compiles if the project's compile SDK supports the generic signature, so I still need to check the build configuration. The import for LinearLayout may still be used elsewhere, and I need to confirm that before removing anything. There is no new behaviour to test. The fragment should inflate and list operators exactly as it does now.